Several activities and presenters still call the "2"-suffixed helpers, ViewUtils.setViewsVisible2 and EventTracker.recordPagePath2, to show views when the app bar collapses or scrolls, and to record the analytics page path on resume or presenter start. The codebase should use the plain-named helpers, setViewsVisible and recordPagePath, everywhere instead. Having two near-identical names for the same job confuses readers and makes it unclear which one is canonical. Screen behaviour and the page-path strings sent to tracking must stay exactly as they are.

In the order list screen, the AppBarLayout state listener calls ViewUtils.setViewsVisible2. On COLLAPSED it shows titleBarName, imgBackBtn, imgArrow2, tvServiceCenter2 and viewLine. On the intermediate state it shows titleBarBackArrow and viewToolbarLine. In onResume, each orderType branch calls EventTracker.getInstance().recordPagePath2 with a page key such as "OrderActivityTYPE_REPAIR_ORDER" and a code such as "gongdan_list_wx". Calls to one or both of these "2" helpers appear in the equipment, patrol, clue, meter-reading, publish-trade and notice screens and in two presenters.

I want one name per helper, so I am switching every caller to setViewsVisible and recordPagePath. I am renaming call sites rather than adding a forwarding alias because an alias keeps both names alive and leaves the confusion in place. Before relying on this, I need to check that setViewsVisible and recordPagePath exist in ViewUtils and EventTracker. They should take the same arguments: a varargs list of views, and a pair of strings. Their behaviour must match the "2" variants: set the views visible, and record the path under that key and code. If they differ, I need to resolve that first.

Edge cases to carry over unchanged. PublishTradeActivity calls the visibility helper with no arguments, so the new one must accept an empty varargs call. OrderActivity passes titleBarName twice, so repeated views must be harmless. The string literals passed to tracking must not change, or the analytics data splits across old and new keys. All usages across the project need a search, including files I don't touch directly. Once none remain, the "2" methods can probably be removed, after confirming nothing else calls them.

To test, I would drive the app-bar listener through COLLAPSED and the idle state. Then I would assert the same views are visible or gone as before, with no change to the hideViews lists. For onResume, I would check that each orderType records exactly one page path with its expected key and code, for example "gongdan_list_bs" for event orders. A compile check should confirm that no recordPagePath2 or setViewsVisible2 references remain.